The reality check does not show up when the player's session window runs out. Right now the app asks the session timer once, when the trigger fires, and emits whatever answer comes back. Home should instead show the reality check every time a session window ends, so the player is told that their set session duration is up.

Today `realityCheck` switches on `loadRealityCheckTrigger` and, on the IO dispatcher, calls `sessionTimerUseCase.initSessionTimer(InitSessionTimerValue(""))` once. It emits the data only when the result is a `SuccessState`. That is a single snapshot. It does not track the moment the window actually elapses, and it passes an empty value into the initialiser. So a window that ends later never reaches the observer, and the dialog never appears.

What I want is the session timer's data flow, which produces the end time of each window that runs out. `FetchFlowLiveData` is already the project's way to bridge a flow into a `liveData` scope, so I build the block with it against this view model. I keep the `switchMap` on the trigger so each new trigger restarts the collection. The block drops `Dispatchers.IO`, so the threading of `FetchFlowLiveData` is probably worth a look. After this the `InitSessionTimerValue` import has no use and goes away. A test should preset a one-hour limit with an old last-fetch time, sign in, and then assert three things: the dialog appears with the session-duration message, OK dismisses it, and home stays usable afterwards.